The second-hand house list bean, SecondHouseListBean, is moving out of the legacy com.wy.base.old.entity.secondHouse package into com.wy.base.entity.secondHouse. The data-binding implementation for the second-hand house list item still refers to the old package in its change listener, its dispatch cast and its local variables. As a result it no longer lines up with the bean that ItemSecondHouseViewModel exposes through mBean, and it will probably fail to compile once the old class is gone. The binding needs to use the relocated bean so the item keeps rendering and updating as before.

ItemSecondHouseLayoutBindingImpl refers to com.wy.base.old.entity.secondHouse.SecondHouseListBean by its fully qualified name in three places. The first is the cast in the field-change dispatch, under case 5. The second is the parameter of onChangeViewModelMBean. The third is the pair of locals, viewModelMBean and viewModelMBeanGet, in the binding execution method. The bean now lives in com.wy.base.entity.secondHouse. If the view model's mBean field is an ObservableField of the new type, the old references no longer match what ItemSecondHouseViewModel hands over. I still need to check how that field is declared.

The fix is to swap the package in those three places. Nothing else in the binding should change. The dirty flag 0x20L that onChangeViewModelMBean sets stays as it is, and so do the case numbering and the reads of fields such as the title. That only holds if the relocated bean keeps the same getters, which I still need to confirm. A type alias or a thin subclass in the old package could keep the file as it is, but the other generated bindings are moving to the new package too. Among them are ItemHouseRankingLayoutBindingImpl, ItemQuartersSecondHouseLayoutBindingImpl, ItemShContrastLayoutBindingImpl and ItemAgentHouseLayoutBindingImpl. A single clean move is more consistent than a bridge type.

The other old-package references in this file, such as the habit binding command and the utils, stay where they are. Only the entity is moving. A build check should confirm that nothing under the old secondHouse package is still referenced. A test should bind an ItemSecondHouseViewModel with a populated mBean and assert two things: the title text is shown, and replacing the bean's value updates the view through the mBean change listener.